In TitleView, the right-arrow image in the calendar header is held in a field called ImgComfirm. The name is misspelled, and it suggests a "confirm" button when the view is really the right navigation arrow showing right_gray_arrow. The doc comment on getRightArrowView repeats the misleading name. Please name the field so it matches what it shows and pairs with ImgLeftArrow. This is a readability cleanup only; behaviour must not change.

TitleView builds a header row: ImgLeftArrow, tvYear, tvMonth, then an ImageView stored in ImgComfirm. That view gets right_gray_arrow as its drawable, is added to TopLinearLayout with ImgParams, and is returned by getRightArrowView. Apart from the spelling mistake, the name says "confirm", while every use treats it as the mirror of ImgLeftArrow. That asymmetry makes the header code harder to read and invites mistakes, such as wiring a confirm action to the arrow.

I'm renaming the field to ImgRightArrow so it lines up with ImgLeftArrow and with the getRightArrowView accessor. The field is private, so the rename stays inside this class. It covers the declaration, the construction and setImageDrawable calls, the addView into TopLinearLayout, the accessor's return, and the Javadoc that names the field. I'm not touching the public getRightArrowView or getLeftArrowView signatures, so callers that attach click listeners through them are unaffected. Inside this class the public surface stays the same, but I still need to check that nothing reaches the old field name by reflection. I'm also leaving the existing style of capitalised field names alone, because changing it would widen the edit for no gain. Nothing behavioural changes: the view order in TopLinearLayout, the layout params and the drawables stay as they are. A test, if any, only needs to confirm that getRightArrowView still returns the fourth child of the top row, holding the right arrow drawable.